When I share a post with a friend, the chat message's text is the friend's own nickname, so the conversation list and any plain text rendering show something meaningless. The message text should instead carry the post itself, marked as a shared post, e.g. "[动态]" followed by the post's content. That way the friend can see what was shared.

Right now the item click in GoodFriendActivity builds the message with EMMessage.createTxtSendMessage, using data[position].nickname as the body and emchat_username as the recipient. The post travels only in the "activity" attribute, next to em_is_dyn and the sender's details. So the body names the recipient, not what was shared. The post JSON is already at hand as dyn_json. I'll parse it with Gson into Trend and build the body as "[动态]" plus its content. I'm keeping the attributes as they are, because the chat side reads "activity" and em_is_dyn to draw a dedicated post row. The body is then just the readable fallback. A Trend with no content would probably give "[动态]null", which may be worth a look.

The chat screen needs a custom row for em_is_dyn messages that shows the content and first picture and opens the detail on tap. I'll extend the sharing test to pin the exact body text "[动态]早安，新的一天", check that the friend's chat renders the post's content, and check that tapping it opens the post.